The chat history loader still sits in a leftover "chathistory2" package under the vague name loadHistoryContinuation. It returns a model that doesn't match the shared chat-room summary type, and the menu coroutine calls its search text "type". The loading code should read clearly and use the shared summary type.

Right now loadHistoryCoroutine sets isLoading on historyFlow. It then calls loadHistoryContinuation on Dispatchers.IO with the feature from historyFlow.value, a string parameter named type, and chatHistoryRepository. That string is passed along as the search query, and ChatHistoryDaos.loadHistory wraps it in % for a LIKE search, so calling it "type" misleads readers. The feature argument is the real chat type. I'm moving the function and ChatHistoryDaos into app.chathistory and renaming the loader to loadChatHistory. Its result type becomes ChatRoomSummary instead of ChatSummaryModel. I'm also renaming the coroutine parameter to query. This is a rename plus a result-type change, with no change in behaviour.

Other code has to follow. The view model and the DI setup import ChatHistoryDaos from the new package. Callers of loadHistoryCoroutine that pass the argument by name, or that rely on ChatSummaryModel, probably need updating. I still need to check whether the groupBy below depends on fields that only ChatSummaryModel has. The DAO search methods probably have to return ChatRoomSummary too. A test should check three things: an empty query loads every summary, a non-empty query filters by the wrapped pattern, and the "ai_fairy" feature uses the fairy DAO.